When a folder's permissions are revoked, the accounts that lost access are deleted instead of saved. They should keep existing, with only the folder permission gone.

Accounts are also resolved from a login in two different ways. One lookup is used for invitation senders and recipients and another elsewhere, so the same string can match different accounts depending on the code path. Invitations, join requests, replies and activity records should all resolve a login the same way: by email first, then by username.

The member search should query the member records rather than the accounts, and still return at most 25 matches.

The service resolves invitation parties with the account DAO's findByLoginToken. This covers checking the invitation recipient, accepting and declining, approving and declining join requests, the invitor precondition check, and the invitation reply mail. Recipients are lower-cased and trimmed first, except in the invitation reply mail. The accept and decline paths fall back to the raw sender string when nothing else found the sender. The DAO also has a separate findByLogin. Two lookups for nearly the same thing invite drift, and I want a single rule: the account whose email matches the login, otherwise the one with that username. So I am retiring findByLoginToken and giving findByLogin that documented meaning. Every call site here switches to it. I keep the existing normalization and the raw-sender fallback exactly as they are, so each path still tries the same strings as before.

The second problem is in the folder-permission revocation block. It revokes the folder's permissions from each affected account and logs what was removed. Then, if the revoked collection is not empty, it calls deleteAccounts on them. That removes users who merely lost one folder. What the block actually needs is to persist the modified accounts. The group loop that follows already revokes folder permissions on groups in the same spirit. I replace deleteAccounts with a store(Account...) that saves the accounts in batches, each batch in its own transaction, so a large folder does not produce one huge transaction. A save-per-account loop would also work, but a bulk store lets the DAO own the batching. removeAccount stays on the interface for real deletions, so nothing loses the ability to delete.

The member search used to call findFirstMatches on the account DAO with a limit of 25. I move that call to the member info DAO, keeping the same query and limit. The method is probably meant to find members rather than accounts, though I still need to confirm that the return type and the callers fit. The requiresLogin guard stays in front of it.

Edge cases. A login that is both one account's email and another account's username must resolve to the email owner, and tests should pin that. Recipients that resolve to no account still fail the equality check in accept and decline. A missing requester in approval still ends the request with nothing granted. A missing requester in decline still deletes the request but skips the listeners and the mail. An invitor that cannot be found still trips Reject.ifNull before anything changes. In the reply mailer, a null sender still logs a warning and returns, and a null recipient is still passed through to the mailer.

Other code has to follow. ActivityController looks up the invitation recipient through findByLoginToken and must switch. The new account API base resolves email parameters through findByLogin. The federation servlet, which handles invitations and account calls, probably relies on the same rule. The DAO implementation needs findByLogin rewritten to the email-then-username order and store implemented with batching. Any other caller of deleteAccounts or findByLoginToken across the project still needs a search, because the compiler will flag them once the interface drops those names. The interface also gains detachGroup, detachServer and removeServerReferences, which need implementations even though this file does not use them.

Tests should check the following:
- After revoking a folder, the previously permitted accounts still exist and no longer hold the folder permission.
- Revoking across more accounts than one batch holds stores all of them.
- Accepting, declining and approving work when the recipient is addressed by email and when by username, including mixed case and surrounding spaces.
- The raw-sender fallback still notifies listeners.
- The member search returns no more than 25 results and still requires a login.